Several Robolectric screen tests each carry their own private copies of the same helpers. One walks a view tree for a view of some type, such as a NavigationBar, or for a TextView showing a given text. One lays a window out so that its lists bind their rows. Others poll with sleep-and-idle loops until another thread starts an activity or fills a field. The copies differ slightly, and fixing one does not fix the others. These helpers should live in one shared test-support place next to the existing await, so the screen tests stay short and behave the same way.

SdkTestSupport already registers and logs in addresses, and it has an await that polls a condition, idles the main looper and asserts the condition at the end. Meanwhile each screen test reinvents the rest. VCardEditInfoActivityTest and TmailQRCodeListActivityTest each have a generic find(view, type). VCardCreateinfoActivityTest has a NavigationBar-only bar() and a waitForStart loop that sleeps 10 ms up to 300 times and may return null, so the caller then needs its own assertNotNull. PhotoPreViewActivityTest has a textView(view, text) search. Several of them repeat the same layout() that measures and lays out the decor view at exactly 480 by 800. VCardEditInfoActivityTest even keeps a second copy of the row lookup from the create test.

I want one recursive find that takes a type and a predicate. The public find(view, type) passes a predicate that always accepts, and textView passes one that compares the TextView's text with contentEquals. This way the depth-first, first-match order stays the same for both lookups and does not drift apart. It returns null when nothing matches, as the old copies did. nextStarted builds on await with peekNextStartedActivity, so it does not consume the intent while polling, and only after that calls getNextStartedActivity. If no activity is ever started, await's assertion fails instead of handing back null, which lets the create test drop its assertNotNull. layout moves over unchanged, including the fixed 480 by 800 size.

Then the callers change. The edit, create, QR list and photo preview tests import these statically and delete their private copies. The edit test's name polling becomes await on the text length. For row I make the create test's version public and import it from the edit test, because it depends on app layout ids that do not belong in generic SDK support. The existing flows should keep passing: the card create flow finds the NavigationBar, gets the started VCardCreateinfoActivity intent, fills the Name row and saves. The edit and photo preview flows should still find their rows and texts after layout.